The DriverRouteManager class is hard to read in places, and that slows down anyone maintaining it. Error reporting is qualified with a needless outer-instance reference. Boolean flags are set through verbose if/else or ternary-with-false patterns. Several locals and parameters carry misleading names: a SharedPreferences editor called "sharedPreferences", a second coordinate called "endLatLng", a response code called "type", and a listener index called "routeId". I'd like a readability-only cleanup of these spots so the intent is obvious. Runtime behaviour, including log text and reported method names, must stay exactly the same.

Right now the class reports caught Throwables through qm.c with DriverRouteManager.this.getClass().getSimpleName(). Every call site I'm touching sits in an instance method of DriverRouteManager itself: the constructor, init, setOrderState, calculateRoute, destroy, drawRoutes, uploadPosition, updateTrack and processRouteUploadResult. In those places the outer-class qualifier adds nothing, so a plain getClass() resolves to the same object. The one case to watch is a call made from inside an inner class, where an unqualified getClass() would return the inner class. None of the calls I'm changing are there, so the reported class name stays the same. I leave the method-name strings passed alongside untouched, including "onResponse" in processRouteUploadResult.

Several boolean computations go the long way round. One starts needParse at false and then flips it inside an if. Another builds sendStartEnd only to test it once. A third is options != null ? options.isUserLocationVisible() : false. Each of these collapses to a single short-circuit expression. That gives identical results, and the null guard still protects the method call because && stops before dereferencing a null options. The same goes for errorType in processSelectRouteInfo: a conditional expression picking 3007 or 3008 keeps the values, and errorDetail still comes from SCTXConfig.getErrorDetail. Folding sendStartEnd straight into its if leaves the condition unchanged: routeNeedsRedraw and either hasWayPoints or canUpdateRoute.

The renames fix names that mislead readers:
- The SharedPreferences.Editor in resetStrategy becomes editor. The four NAVI_STRATEGY_TAB keys and apply() stay as they are.
- In calculateRoute, startPoi becomes driverStartPoi. It is built from driverPosition and kept only when mustCalculateRoute is set, and the new name makes that origin clear.
- In the trace-trimming code, the second coordinate at index 1 is not the route end, so nextLatLng describes it honestly.
- The int passed to handleWayPointPush, handleRouteBind and handleUserLocation is compared with 10000 and 0, so it is a response code; I call it code.
- The listener callbacks a(int) and b(int) log a route id, so their parameter becomes routeId.
- c(int) currently names its parameter routeId, but the body only looks up a waypoint, so I use index there.
- The upload payload in the weak-GPS branch is a notice, not a route result, so it becomes weakGpsNotice.

I considered a wider pass that would rename the single-letter collaborator methods like tz.a or qm.c. Those live in other classes, though, and this change touches only this file. It stays local, and every rename is a local variable or parameter, so no callers elsewhere need updating.

The wx.a call currently boxes startTime with Long.valueOf. Autoboxing produces the same Long, assuming wx.a takes an Object or Long in that position. I should still check that no overload of wx.a takes a primitive long, because dropping the explicit box could then bind to a different method. If such an overload exists, I keep the explicit boxing.

Nothing here should change behaviour, so tests should pin the existing contract:
- resetStrategy leaves all four NAVI_STRATEGY_TAB keys false.
- After arrival in orderState 1 or 3 the passed-end check still runs, and it does not run in other states.
- Start and end coordinates reach trackData only under the same redraw condition as before.
- processSelectRouteInfo logs its detail only on failure.
- Push handlers accept codes 0 and 10000 and reject others.
- A null options disables user-location queries without throwing.